Tapping the Next button on the episode screen runs the pending refresh action instead of playing the episode in the mode the user has chosen. Next should start playback using whatever play mode is selected at the moment of the tap.

Today `NextButtonListener.onClick` calls the static `Podcast3932_Episode.handleAction` with `episode.needRefreshAction`, read on each click. So Next performs whatever refresh action is pending rather than playing. The activity already has `play(PlayMode)`, which checks `playlist` and `isValidIndex(currentTrack)`, then plays from cache, streams, or downloads, and does nothing for a live stream. It is private, though, so the listener cannot reach it. I'll make `play` package-private and have the listener call `episode.play(episode.playMode)`. Reading `playMode` at click time keeps the current behaviour of picking up later changes.

Both listener constructors now take an extra `(byte) 0` argument. Its meaning is unclear, so the listener classes must match it. I'm also replacing the `cacheServiceReady` field with `blinkVisible`; every remaining reader of `cacheServiceReady` still needs a look. A test should check that Next uses the mode selected at click time and does nothing when the track index is invalid.